Several click listeners, including the user-agent save listener in general settings, still show toasts through an old helper and import it from the wrong package. They also carry unused locals that only read static fields. The toast call should go through the app's single toast utility so these listeners compile and behave consistently. The ConfirmAction import also points at the wrong package.

Right now, after hiding the keyboard and reading the user agent from the dialog's searchEditText, UserAgentSaveListener shows a non-empty message with ToastHelper.show(3000, 1, message), imported from a toast package. Before that call it reads ToastUtils.DEFAULT_FLAG and AppActivity.instance into locals that nothing uses. It also sets an unused int from GeneralSettingActivity.DEFAULT_FLAG. The ConfirmAction import names a callback package when it should be callbacks. The fix is to call ToastUtils.show with the same duration, type and message, drop the ToastHelper import, and remove the dead locals.

I keep the arguments 3000 and 1 and the empty-message guard exactly as they are, so what the user sees doesn't change. Only the helper the call routes through changes. The sibling language listener and retry runnables need the same switch to ToastUtils.show. Some of them also need binding field renames, and those belong with this work. I should check that ToastUtils.show exists in app.helpers with a matching signature, and that removing the static reads doesn't drop any class initialization the code relies on. A test should confirm that a non-empty message produces one toast and an empty one produces none.